Restoring a backup file picked by the user reports success, but the launcher keeps running on its old settings and the already-open layout database. It may even write the old state back over the restored files. After a restore, the launcher should actually use the restored grid, settings and layout.

Right now RestoreBackupFileHandler.restore opens the picked Uri, hands the stream to BackupUtil.restore, and shows a done or fail toast. Nothing else happens. The running process still holds its cached preferences, and the LauncherProvider still holds an open database helper on the file the restore just replaced. So the restored data is ignored, and later writes can clobber it. Closing the database before the file is replaced and restarting the process afterwards clears both of these at once. Trying to reload every cached setting in place would be fragile. I'll have LauncherProvider override shutdown to close mOpenHelper. The restore fetches the provider through LauncherAppState.getLauncherProvider, guards against it being null, and shuts it down first. The next access should reopen the database.

After a successful restore I kill the process with android.os.Process.killProcess. If the restore fails, no kill happens, and the closed database probably just reopens on next use. A test should back up a 6×5 grid, change it to 4×4, restore, and check that the process was killed. It should then drop the shared-prefs cache, start a fresh Launcher, and expect the first page to be 5 wide and 6 tall with icons loaded again.